The service-type label (icon plus text) in ProductServiceType only works with the product service-type UI model. An app bar in app.ui.appbar needs the same label shown from its own data. The composable should render from any source that can supply the icon, text, colour and style.

Right now ProductServiceType reads four properties straight off productServiceTypeUiModel: serviceTypeIconResource for the vector icon, and serviceTypeText, serviceTypeTextColor and serviceTypeTextStyle for the Text. That binds the composable to one concrete model shape. The app bar wants the same visual but has different data behind it. I'm introducing a ServiceTypeDisplay interface with getter functions for those four values. The composable calls the getters, and each model implements the interface. This is cleaner than copying the composable or mapping the app bar data into a product model.

The parameter type, and probably the parameter name, should move to the interface. The product UI model has to implement it, and so does whatever the app bar uses. Every other call site of those properties needs checking. Layout stays the same: the 4dp spacer, Color.Unspecified tint and content description are untouched. A test should confirm the icon and text render from any implementation.